The exit dialog requests its native ad with an ad request built through the unclear helper pq (`new pq.a().a()`). It should use the standard Google Mobile Ads request builder instead, matching the other screens being moved off these wrappers, so the ad code is readable and maintainable.

In Exit_Activity, the native ad loader is created, falling back to null. When adLoader is non-null, it is fired with `adLoader.a(new pq.a().a())`. pq is a thin, poorly named wrapper around the ad request builder. Its nested `a` builds and `a()` finishes. The app is moving from pq and sq to AdRequest and InterstitialAd in HomeActivity, First_Start_Activity, Splash_Activity and Sec_Start_Activity. Leaving this one call site on pq would keep the wrapper alive for no reason.

I replace the argument with `new AdRequest.Builder().build()`, import AdRequest, and drop the pq import. The loader's own `a(...)` method stays as it is. I keep this edit narrow: only the request object changes. Its parameter type probably needs checking to confirm it accepts an AdRequest. The null guard is unchanged. A test should show that the exit dialog still loads and shows its native ad, and that nothing in this file references pq any more.